The storage layer's accessors for keyboard height and region ID are being reshaped into Kotlin properties instead of Java-style get/set methods. The live room repository must keep reading and writing these values the same way, so it has to use the storage's property-style access and keep compiling.

Right now LiveRoomDataRepository reaches storage through method calls. The keyboardHeight property forwards its getter to storage.getKeyboardHeight() and its setter to storage.setKeyboardHeight(value). getLiveRoomInfoByRegion passes storage.getRegionID() into service.getLiveRoomInfo. Since storage now exposes these values as properties, those method calls probably no longer resolve. I'll switch to storage.keyboardHeight for both read and write, and use storage.regionID in the network call.

Behaviour should stay the same. The doc comment says keyboardHeight is not cached and every read and write goes straight to storage, and forwarding to a property keeps that true, provided the storage property is itself backed by storage and not a cached field. That still needs a check on the storage side. Other callers of the old getters and setters elsewhere in the project need the same update. A test should confirm that setting keyboardHeight through the repository is visible on the next read, and that the region ID reaches getLiveRoomInfo unchanged, alongside the null first argument.